The small shared helpers used by the custom views (building a styled Paint, clamping a value into a range, taking the first element of a list, and the callback types for counts and simple events) exist under several different names. One view calls a paint helper one thing and another view calls it something else; clamping goes through differently named utilities; similar callbacks have separate types. This makes the views hard to read side by side and hard to change together. I want every view, starting with the bubble-smacking view, to use one consistent set of helpers and callback types, with drawing and callbacks behaving exactly as they do now.

SmackView builds its star and badge background paints through PaintFactory.createPaint. It clamps alphas with RangeUtil.clampInt and animation progress with RangeUtil.clampFloat. It picks the hint's anchor bubble with CollectionUtil.firstOrNull. It exposes four callbacks: onCount is an IntAction, and onSmacked, onEmpty and onManualSmack are each an Action, all with public getters and setters. Nearby views do the same jobs under other names. BalloonView uses PaintFactory.newPaint and MathUtils.clampInt. PromptOverlayView uses MathUtils.a and MathUtils.b, whose names say nothing. ChainView already uses a CountListener for its tap count. The drift is the problem: identical operations spelled differently in each file.

I'm settling on one vocabulary that every view uses. PaintFactory.create(flags, style) builds a paint. An overloaded MathUtils.clamp covers both int and float. CollectionUtils.firstOrNull takes the first element. CountListener is the count callback, and OnEmptyCallback is the no-argument callback. Within SmackView this is a rename. It should not change a single pixel or the timing of any event. I'm not building a second layer of wrappers that forward to the old names, because that would keep both spellings alive. Every caller moves to the one name instead.

Overload resolution is the part I need to check carefully. Each alpha passed to setAlpha is an explicit (int) cast, so MathUtils.clamp must resolve to the int version there. Otherwise setAlpha won't compile, or a float would be truncated in a different place. The progress values, localTime / 420f and hitElapsed / 520f, are float expressions with float bounds, so they should pick the float overload. I also need both overloads to keep the argument order (value, min, max) and the inclusive bounds that RangeUtil had. If either changes, the settle animation or the 520 ms fly-off could shift subtly. The line that sets alpha from settle uses its own comparison and stays as it is.

The callback types are part of SmackView's public surface: the fields, getOnCount/getOnEmpty/getOnManualSmack/getOnSmacked, and the matching setters. Every place that assigns these must now pass a CountListener or an OnEmptyCallback. Lambdas carry over as long as the new interfaces are single-method types with the same shape as IntAction and Action. Anything declared explicitly with the old types will not compile until it is updated. Inside SmackView, the places that fire onCount, onSmacked, onEmpty and onManualSmack still need a look. They have to call the new interfaces' method names; ChainView's CountListener uses invoke. The cast in front of CollectionUtils.firstOrNull(bubbles) suggests it returns a plain Object, so the null check afterward stays meaningful.

Beyond SmackView, the same renames have to reach ChainView, BalloonView and PromptOverlayView. That includes the empty-list constant and the callback class that ChainView passes to BitmapCache. Once nothing refers to the old helper names any more, they can go.

A test should pin down the clamp overloads at the edges. Negative input and input above 255 must give 0 and 255, and a float ratio must stay within 0 to 1, including at exactly 420 ms and 520 ms. It should check that PaintFactory.create returns a paint with the requested flags and style. It should check that firstOrNull returns null for an empty list. Finally, setting each of SmackView's four callbacks and then triggering counting, smacking, emptying and a manual smack must invoke the right listener with the same count as before.